The device workers' entry points are named inconsistently with what the measure service actually asks of them. Opening is "start", closing is "release", a command goes through "onCommand", and cancelling or passing settings goes through unclear "getLevel" and "onEvent" hooks. The audio fetal-heart worker should expose the same open, close, cancel, send-command and settings operations as the BLE and Bluetooth workers, so the service can drive every device the same way.

Today HrmeasureAudioThread overrides start(peerId, status), release(), onCommand(cmd, params), getLevel(level) and onEvent(event, logData). Only start, release and onCommand do real work. start builds the AudioDataProcessor, release stops the threads before dropping the processor, and onCommand acts on 2, 3 and 6 and returns 0. The worker contract is being restated as init, uninit, cancel, sendCommand and setConfig, matching how the service's handler calls currentWorker for messages 2 and 4 and how BaseWorker implements it. So this worker has to take the same names or it no longer compiles. I am renaming rather than adding adapter methods, so each operation has only one name. getLevel lines up with cancel and onEvent with setConfig. Both stay no-ops that return 0. Audio commands are not queued, so there is nothing to cancel.

Behaviour must not move. init still creates the processor before anything uses it, and uninit still stops the threads first. The device config's supportedIds field becomes ids, so TWorker and the DeviceConfig class change with it, and probably every other registered worker does too. A test should check that service message 2 reaches sendCommand and message 3 still closes the audio device.